The JSON matching code is written against a homegrown JsonElement type rather than the argo JSON library. Other parts of the codebase are moving to argo's JsonNode. The string matcher should work on argo nodes, so callers can pass parser output to it without any conversion.

Today JsonStringMatcher takes a JsonElement. It checks element.getNodeType() against JsonNodeType.STRING and pulls the value out with getAsString(). The Object-taking bridge methods, matches and selectMatched, cast to JsonElement. The rest of the JSON layer is moving to argo: JsonMatchers now returns JsonNode and builds values with JsonNodeFactories, the value suppliers become JsonNodeBuilder, and ServerList parses with JdomParser. So this matcher has to speak argo's JsonNode too, or it can't take what those produce.

The smallest consistent fix is to change the parameter types to argo.jdom.JsonNode, read the type with getType(), and read the text with getText(). The bridge casts stay as they are apart from the type they cast to. I'm not adding an adapter back to JsonElement, because that would keep the old type alive. The class comment needs the same wording change: any non-JsonNode argument still throws ClassCastException. Whether JsonMatcherBase's signatures need any matching change still needs a look. A test should pin down three things: matches is true for a string node and false for a number or null node, selectMatched returns the node's text, and passing a non-JsonNode throws ClassCastException.